Screens opened through the shared test helper and screens opened through MineTestApp each keep their own count of opened screens. Because of that, a test's clock does not always move past the time of clicks from earlier tests. The app's click guard keeps the last click across tests, so later tests can have their clicks silently ignored, depending on which helper ran before them. All screen openings should advance the clock from one shared, always-rising count, so every test starts past every earlier click, whatever order the tests run in.

Right now Shown keeps a private static counter, opened, which starts at 1000. Each of its two open methods increments it and idles the main looper for that many minutes before building a throwaway Activity and jumping to the target route. This is meant to push the test clock beyond any click the app's click guard remembers from earlier tests, since that guard holds its last click across tests. MineTestApp apparently keeps its own count, also named opened, for the screens it opens itself. With two counters that advance separately, one path can idle less far than the clicks already recorded through the other. A later click can then land inside the guard's window and be dropped.

I want Shown to read and bump MineTestApp's opened field and stop keeping its own. Then every opening in the suite moves one counter upward. The field is probably not reachable from Shown directly, so I go through reflection. I'd rather not widen MineTestApp's API just for this helper. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and does not quietly fall back to a wrong delay. The field has to stay a static int, or setInt or getInt will fail.

Separately, one test in CommunityVideoActionsTest ends just after a click that the guard lets through but that stores no report. It needs to idle the main looper at the end so the button's guard opens again before the next test. It's worth checking whether other tests end in the same state. A good test opens screens in sequence, mixing Shown and MineTestApp, and checks that the first click on each screen is handled.